The editor's preview shows the composition fitted to its ratio on a black stage, with no way to see where the safe areas fall. Anyone placing captions or titles has to guess whether text will be cropped or sit too close to the edge on some displays. When safe margins are switched on in the editor state, the preview should draw the usual action-safe and title-safe frames. Those are centred outlines at 90% and 80% of the frame, faint enough not to hide the picture. When the setting is off, nothing extra should be drawn.

Today EditorPreviewArea stacks the engine's render of the composition, fitted to its ratio, inside a Box. It adds the playback, zoom and selection controls, and the WhiteBalancePickerOverlay when the picker is active. Nothing marks the safe zones. The state already carries a showSafeMargins flag for the preview to read. Where it gets toggled probably needs a look, but that is outside this file.

I want the guides inside the same fitted Box that holds the engine output, so the frames follow the composition's aspect ratio rather than the whole stage. A Compose Canvas filling that box is the simplest fit. I draw two stroked rectangles, one for each fraction, 0.9 and 0.8. Each is offset by size × (1 − f) / 2 on both axes and sized size × f, which keeps it centred. The colour is semi-transparent white, at an alpha of 0.7, with a 1.dp stroke converted to pixels, so the lines stay thin at any density. I considered letting the native engine draw the guides. I chose not to, because they are editor-only chrome and must never end up in an export, and a Compose overlay keeps them out of the render path. I put the Canvas after the selection overlay block and before WhiteBalancePickerOverlay. That keeps the picker on top, so its touch handling is unaffected. The guides have no pointer input, so they shouldn't steal gestures.

The function doc should now mention the safe-margin guides next to the white-balance picker. A test should check that the Canvas appears only when showSafeMargins is true. If feasible, it should also check the inset geometry for a known box size.